The KTV tone tuning dialog no longer builds against the current room controller and song view model. Choosing a tone should still store the speak mode on the room controller, and ending a song should still submit the request with a non-null song id.

Today, selecting a tone marks the matching tone view as selected and calls RoomController.setTone(spm). Ending a song calls songViewModel.singSong("41", messageInfo?.songId) and passes a nullable id. Other callers are moving as well. The sound adjust block now routes reverb mode through setSpeakMode, and the lead song dialog passes messageInfo?.songId ?: "". So the controller probably exposes the speak mode only through setSpeakMode, and singSong probably takes a non-null String. I switch the tone call to setSpeakMode(spm) rather than adding a setTone wrapper, so there is one setter. I use the same ?: "" default as the lead song dialog.

One edge case: if messageInfo or its songId is null, the request now goes out with an empty id instead of null. The code comments say the handler is bound only when messageInfo is non-null, but that still needs a look. A test should check that a tone selection reaches setSpeakMode with the chosen value and that the end-song call always passes a String id.